The loan tests cover too little. Nothing checks that a DouDou withdrawal is refused for a user who has ticked the agreement but has no credit limit yet. That refusal should show the toast "请先完成认证获取额度" and leave the credit unused. The credit-card authentication screen should also start with its submit button disabled until a bank and a card number are given. Both behaviours need to be pinned down in tests.

Right now douDouWithdrawsOnlyWithTheAgreementTicked logs in, marks realNameAuth, mobileAuth, basicInfoAuth and zhengXinAuth as "2" on the stub credit record, and only then opens DDMoneyActivity. So the path where the user has no granted limit is never exercised. I want the same test to first open a DDMoneyActivity before any auth steps are set, tick cb_dd_prototype, and press btn_dd_apply. It should then wait for the toast "请先完成认证获取额度" and assert that credit() has no "used" property, meaning no money was drawn. After that it should drain the main looper so nothing pending leaks into the second half, which still grants the steps and withdraws. Folding this into the existing test rather than adding a separate one reuses the login and stub state, and I rename the test to say it also needs a granted limit. Whether the stub server actually answers a limit-less apply with that message still needs a check, since the test depends on it.

For creditCardAuthNeedsABankAndANumberAndShowsTheResult, I add a check right after setup that bt_credit_auth is disabled. That pins the initial state before a bank is picked or a number typed. Probably the activity needs to set this explicitly if it doesn't already.